The mediated interstitial's event handling declares the placement's sample key with a type that no longer matches the key type on the mediation config entry, so this part of the code breaks. It should work against the config entry's current key type without changing how events are recorded.

In the listener callback, `MediatedInterstitial` takes the `MediatedListener` and gets the `MediationEventStore` instance. It reads `placementId` from the loader and stores `mediatedListener.configEntry.key` in a local declared as `SampleKey`, imported from `sdk.runtime.proto`. It then reads, updates and persists the event inside `synchronized (store)`. The config entry's `key` field is probably now typed as `h.g.e.f_2`, a name whose meaning is unclear. That makes the local's declared type stale and the assignment no longer type-checks.

The smallest fix is to declare `sampleKey` as `f_2` and swap the import. Casting or converting to the old type would add a needless conversion and could fail at runtime. I keep the explicit local type to match the file's style. I still need to check that nothing else in this file uses `SampleKey`, because its import goes away. I also need to confirm that the store methods that take `sampleKey` now accept `f_2`. The locking and the read, update and persist order stay the same. A test should show that an interstitial event is still recorded under the right placement and key.